The cashier test for a quick cash payment currently stops once it has confirmed that the app is still on the cashier screen after the two confirmations. It never checks that the payment actually appears under 快速收银 with its amount, method and payer, and it never checks that a quick cash leaves the repair orders untouched. A regression in either would pass unnoticed. The test should pin both outcomes down. The receivable-customer test should also stop locating its fragment and list through long inline qualified names and a resource-name string lookup, so the two tests read alike.

Today the quick-cash test types its values, clicks tv_ok twice and only asserts that host.current() is still a CashierActivity. The receivable test does look inside a page. It does this by looping over getSupportFragmentManager().getFragments() with fully qualified android.support.v4 and AccountsReceivableCashierFragment names written inline. It then finds the list by calling getIdentifier("xlv", "id", "com.synetec.keepcarhelp_full") on the resources of the view found as "vp". That is the only way into a fragment's list in this class, and it is written for one fragment.

I want the quick-cash test to open the FastCashierFragment's list the same way. Rather than copy the loop, I'll pull it into a small private helper, page(Class<?>), which walks the activity's fragments and returns the view of the first one that is an instance of the given class, or null. With R from com.synetec.keepcarhelp_full imported, R.id.xlv replaces the string lookup. That is clearer, and the compiler checks the id. Other tests in the project already reference com.synetec.keepcarhelp_full.R, so the import fits. The receivable test then collapses to one line built from page(AccountsReceivableCashierFragment.class). Fragment and View get proper imports instead of qualified names.

For the quick-cash assertions I'll render adapter position 1, as the receivable test does; row 0 is probably the list's header. I'll check that its visible texts contain "￥30", "现金" and "店长", the amount, the method and the payer. The class comment should mention that the payment is listed under 快速收银. To prove a quick cash creates no repair order, I'll assert that StubServer.store().records("serrepair") still holds 3 records. That count depends on the seed this class starts from, so I need to confirm the seed has exactly three serrepair records and that nothing earlier in the test adds one.

One edge to watch is that page() returns null if the fragment hasn't been attached. The quick-cash page is probably the cashier's default page, while the receivable test clicks its radio button first. An NPE there would at least fail loudly rather than pass silently. Arrays.asList needs java.util.Arrays imported.